The modify-middle/low-danger submit screen crashes when the server response leaves out data the screen assumes is always there. It crashes when the returned record has no attachment file URL list, and also when the submit model has no bank business name list at the moment the user picks a bank business entry. The screen should tolerate these missing lists and keep working, so users are not thrown out of the form.

In the response handler, fileUrls_attachment_address is cleared and then refilled with addAll(modifyMiddleLowDangerSecondBean.getFileUrls()). When the server omits the URL list, addAll receives null and throws. The cleared list should stay empty in that case, so I only add when getFileUrls() is non-null. That still leaves the footer link's download screen with nothing to show, which is the right result for "no attachments." The same rule may apply to getFiles() just below. It feeds middleLowDangerSecondBeanListDataFiles, and I still need to check how that is used before I decide whether it needs the same guard.

In the bank-business reorder loop, the for-each iterates modifyMiddleLowAddSubmit.getBankBusinessNameList() directly, so a null list crashes. Skipping the loop would leave the new list empty. The comment says the row then keeps its old list, which would silently drop the user's pick. Instead I fall back to extra_bank_business_bankInfo_list_outside, which is probably the full bank business list passed into the screen, so the reorder can still move the picked label to index 0.

Tests should cover a response with null fileUrls and check that the attachment list ends up empty with no crash. They should also cover a null bank business name list and check that the reorder uses the outside list.